The startup smoke test in MagazineStartTest gives every activity in the manifest the same Intent: a search keyword, a post id, a serialized Post and an image URL. Real callers never send this mix, so activities start in a state the app never produces. Each screen should get only the extras its real callers send, so the test reflects actual startup.

The loop fetches every ActivityInfo for the package, asserts there are more than 30, and builds a new Intent with the same extras for each of them. That Intent carries "k", "POST_ID", "detail:_id" (a TestSupport.post("1201")) and "IMAGE". So a screen that reads none of these still gets them, and a screen that reads one also gets the unrelated ones. This can hide what happens when an activity starts with only its expected extras, and it can send activities down branches they never take in the app.

I will pick the extras by activity class name. Names ending in ".DetailActivity" get only "detail:_id". ".SearchActivity" gets only "k". Names ending in "FromurlActivity" get "POST_ID" and "IMAGE", and so do names ending in ".ImagezoomActivity". The "FromurlActivity" suffix deliberately has no leading dot, so it also matches InappFromurlActivity. Every other activity starts with an empty Intent.

I still need to check against the real callers that these pairings are right. In particular, I want to confirm that ImagezoomActivity really receives both POST_ID and IMAGE, and that no other screen reads extras and would now fail on an empty Intent. The test should then show that each activity launches cleanly with exactly what its callers provide.